The form-posting path in HttpRequester and its callers is typed against an opaque class, g, whose members (j, d, k) give no clue what they do. Form uploads should use the standard multipart entity type, so the code is readable and maintainable.

Right now postForm takes a g and hands it to HttpFormRequest. HttpFormRequest serializes it by calling form.j.a(form.j.d, bos, true) and reads its content type through form.k.getValue(). Those calls are unreadable, and the type ties every caller to members whose meaning is unclear. From how it is used, g behaves like a multipart entity, so I am switching the parameter type to org.apache.http.entity.mime.MultipartEntity. Wrapping g in an adapter would keep the opaque calls around, so I am not doing that. Serialization becomes writeTo(bos), and the content type comes from getContentType().getValue().

The change has to reach everything that builds a form. That means the field and constructor in HttpFormRequest, plus EditTicketTask and CreateTicketTask, where the attachment arrays become InputStreamBody[]. The helper m.n0 probably needs its return type updated too, and m.e1 probably needs its parameter type updated, so both need a look. The existing behaviour where an IOException while writing is only logged should stay as it is. A test should check that the posted body and the Content-Type header, including its boundary, match what the entity produces.